The app settings screen builds its rows with the old SwiftlyRow and MultiLineSmallLabel parameter names. The component library now uses different names and a no-argument tap callback, so the screen has to move to the current API. The rows should look and behave as before: label, subtitle, right arrow, no divider, and the same typography.

Today each setting becomes a SwiftlyRow. Its MultiLineSmallLabel state passes id, label, description, a right trailing arrow, showDivider = false, and an onClick lambda that forwards its argument to setting.onClick. Body and caption typography are passed as titleStyle and descriptionStyle. The shared row component now uses different names, as other screens using SwiftlyText, SwiftlyTextInput and SwiftlySection are also being updated. So I keep the same values and map them to the new names: state, labelText, subtitleText, rowArrowIcon, tapAction, labelSwiftlyTypography and subtitleSwiftlyTypography.

The one change in behaviour is the click. tapAction gives no argument, so the lambda calls setting.onClick() with nothing. I need to check that the settings model's onClick type and every place that builds it take no argument. Otherwise a value the setting used to get is silently dropped. I also update the comment, since it speaks of passing on a click argument. A UI test should tap a row and check that only that setting's handler fires. It should also check that the label and subtitle text still show.